The view-binding classes look up their child views through the shared finder helper, but they do it inconsistently. Some call one entry point, others call a differently named one, and many wrap every lookup in an explicit cast and spell out the helper's full package name on each line. This makes the bindings noisy, hard to compare and easy to get wrong when views are added. All bindings should use a single, typed lookup that returns the declared view type directly. Behaviour must stay the same: missing views are reported by id, and wrong view types still fail.

In GirlCardBinding every required child is fetched with a fully qualified call to app.ui.util.BindingViewFinder.findView(rootView, id). The result is then cast by hand to the field's type: AppCompatImageView, ConstraintLayout, CardView, TableRow, AppCompatTextView or TextView. The adBar lookup is the exception. It keeps the result as a plain View and passes it to AdBarBinding2.bind. Each lookup is followed by a null check that breaks out of the missingId block, so the id reported is the first one in order that is absent.

The problem is consistency rather than a wrong result. Across the bindings the same helper is reached in different ways. ChatItemBinding calls findView with no cast at all, which suggests a generic return. DailyRewardBinding calls a method named bind and casts the result. GirlCardBinding and ConfirmDialogBinding2 cast findView's result and repeat the package name on every line. Anyone adding a view has to guess which style to copy, and the redundant casts hide the one thing that matters, the declared type.

I want one generic lookup, findChildViewById, whose return type is inferred from the assignment target, and I want every binding to use it. I could keep findView and only drop the casts, but bind and findView would still coexist under two names for the same job. Picking one name and applying it everywhere removes that choice for future edits. I'll also import BindingViewFinder instead of qualifying it each time, which shortens the lines without changing what they do.

Behaviour has to stay the same, and the type checks are where I need to be careful. With a generic method, erasure means the check moves to the call site. The compiler inserts the cast at the assignment, so a btn_yes that is not a ConstraintLayout still throws ClassCastException on that line before the null check runs. The existing comment in GirlCardBinding says another view type "throws ClassCastException here", and it stays true. In ConfirmDialogBinding2 the comment refers to "this cast", which no longer appears in the source, so I'll reword it to "this line". For adBar the inferred type is simply View, so it is still fetched with no cast and handed to AdBarBinding2 unchanged. A null result passes any cast without error, so missing views still reach break missingId. The explicit (ConstraintLayout) rootView cast for layout is not a lookup, so it stays as it is.

BindingViewFinder itself needs to expose the generic method. ConfirmDialogBinding2, ChatItemBinding and DailyRewardBinding switch to it alongside this file. DailyRewardBinding keeps its lookup of t.sdk.api.R.id.root, only under the new call. Other bindings probably still call findView or bind, and I'll search the project for both names. Whether the old methods are removed or left in place for remaining callers needs a look once every caller is moved.

A test should bind a complete card layout and check that each field holds the expected view, and that adBar yields a working AdBarBinding2. It should remove one child and check that the error names that id, with the first missing id in order winning when several are absent. It should also make btn_yes a different view type and confirm that ClassCastException is still thrown rather than a missing-view error.